SelectedSoundActivity's initView reads the launching Intent and its extras Bundle into locals that nothing ever uses, and it carries an import only for that. This dead code confuses readers and triggers unused-variable warnings. It should go, with screen behavior unchanged.

In initView, after calling super, the activity fetches getIntent() into a local and then calls getExtras() on it, but neither variable is read afterward. The visible remainder of the method works from ChooseSoundActivity.selectSoundList and string resources: it sets the title from the list size and sets up the "clear" text on the right of the toolbar. The Intent import appears to exist only for that local. I drop both locals and the import. I am not keeping a single getIntent().getExtras() call as a placeholder, because an unused value is still dead code. Getting the extras has no effect that anything relies on, so removing it should not change behavior. Before removing the import I still need to check that nothing else in the class names Intent. This fits a wider tidy-up that folds single-use locals elsewhere, such as in TextPlayActivity. No test is needed beyond a clean compile and opening the screen once to confirm the title count and the clear button still appear.